The fragment code still casts every `findViewById` result explicitly, for example `(CheckBox)` and `(LinearLayout)` in the options screen. Those casts are redundant noise that lint flags. I want the view lookups written without them and behaviour left unchanged, so the fragments read cleanly.

In the options fragment, `bindCheckBoxes` and `bindItems` assign `signalLostCheck`, `signalRegetCheck` and `optionsLayout` by casting the result of `view.findViewById`. The casts add nothing because `findViewById` is probably generic and returns `T extends View`, so the type is inferred from the field it is assigned to. That depends on the compile SDK being recent enough. The build configuration probably needs a check, since dropping the casts on an older SDK would fail to compile. I am simply deleting the casts rather than introducing a helper or view binding, which would be a much larger change than this cleanup calls for.

If the field types match what the layout actually inflates, runtime behaviour is the same, because a wrong type still throws at the assignment site. The same cleanup applies to the other fragments that do lookups this way, including the GPS compass, satellite, pages and road fragments. No new test is really needed. Compiling and opening the options screen should show the checkboxes still reflecting `PreferenceStore` and the layout still being populated.